Configuring a Zigbee gateway scene cannot report its outcome: the SDK's local-scene callback has no method, so nothing hears which actions the gateways stored and which failed. After configuring, the caller should get the stored tasks and an error code per failed entity.

Right now the only place `onLocalSceneConfigSuccess(List<SceneTask>, Map<String, Integer>)` is declared is `IBaseSceneModel`, next to methods with unclear names like `a(...)` and `q()`. Meanwhile `ITuyaZigBeeConfigLocalSceneCallback` is empty. So the local-scene code that sends commands to each gateway has no callback method to invoke when the gateways answer. I am moving the declaration onto the callback interface and dropping it, along with its now-unused `Map` import, from the model interface. Keeping it on the model would tie every scene model to a Zigbee-only result. A single-method callback can also be passed as a lambda. Model implementations that override it probably need a look; they should implement the callback or pass one in instead.

Edge cases: an empty task list must still call back, with empty results. A gateway the cloud doesn't know should produce an error code keyed by the task's entity id. A test should configure one task on a known gateway and one on an unknown gateway. It should check that only the first comes back as done, that the second's entity id is among the error codes, and that the result presenter shows one success and one failure.